The recent-book click listener mixes two ways of asking for a preferences file's mode. Most calls pass `Context.MODE_PRIVATE`. The calls that copy the chosen book's fields pass a bare `0`: name, icon, description, size, nameur, descriptionur, color, and the dlnk value under "xx1". A reader has to know that `0` means private mode to see that these writes use the same files as everything else. Every such call should name the private mode explicitly, with no change in what gets stored or where. The same applies to the sibling recent-book and night-mode listeners.

When a recent book is tapped, the listener reads its saved fields from per-slot files such as "description_recentur". It then copies them into the current-book files that the rest of the app reads: "name", "icon", "description", "size", "nameur", "descriptionur", "color" and "xx1". After that it clears the night and day temp keys. This copy block appears twice in the file, once inside the inner callback that uses `owner` and once in the direct path that uses `this.owner`. In both places each target file is opened with `getSharedPreferences(name, 0)`. The lines around these calls already pass `Context.MODE_PRIVATE`, for example for "description_recentur", the lone "icon" editor and "nighttemp".

Nothing is broken at runtime. `Context.MODE_PRIVATE` is the constant 0, so both forms open the file in the same mode. The problem is readability and consistency. A bare `0` next to the named constant makes a reader stop and check whether these writes target a different kind of file than the reads a few lines above. That matters because the comments stress that these exact file and key pairs are the ones other readers depend on. Spelling the mode out makes that match visible.

I'll replace each literal `0` with `Context.MODE_PRIVATE` in both copy blocks and leave the file names, keys, values and `apply()` calls exactly as they are. I could pull the repeated eight-line block into a helper, since it is duplicated within this file and again in the "_b" and "_c" listeners. That would be a structural change across several classes, and it would widen what needs review for what is meant to be a no-op. I'm keeping this change to the mode argument. A shared helper can be its own step later.

`Context` is already imported here because the surrounding calls use `Context.MODE_PRIVATE`, so this file needs no new import. The same substitution goes into `RecentBookBClickListener` and `RecentBookCClickListener`, which write the same target files in the same two places. `NightModeClickListener` also passes `0` when writing "savefor_night_eng" to "night_eng". That file currently imports only `android.view.View`, so it needs `android.content.Context` added alongside the change. Other classes probably use the bare `0` as well. I should search the project for `getSharedPreferences(` calls with a literal mode and convert the rest the same way, so the convention holds everywhere.

On edge cases, the values written can be null when a slot was never filled, because the reads default to null. That behaviour does not change. The standalone `getSharedPreferences("icon", Context.MODE_PRIVATE).edit()` call whose result is discarded, and the repeated removal of "nighttemp", stay outside this change. I'm not altering them here.

A test should confirm that the change did not move any data. It would seed the per-slot files for a recent book, trigger the click through both paths, and then assert that "name", "icon", "description", "size", "nameur", "descriptionur", "color" and "xx1" each hold the seeded value. It should read them back with `Context.MODE_PRIVATE`, and also check that the "nighttemp" key is gone. Running the same check against the "_b" and "_c" listeners would confirm that all three still feed the same current-book files.